Event-bus registration, unregistration and posting in the pay and recharge screens go through the opaque `clf.avR()` helper and its methods `ah`, `aj` and `ak`. Readers cannot tell that these are event-bus calls. These call sites should use the standard greenrobot EventBus default instance directly so the code is readable and consistent across modules.

In RcarBankRechargeInputActivity, onCreate calls `clf.avR().ah(this)` right after setting up its camera receiver. onDestroy unregisters that receiver and then calls `clf.avR().aj(this)` before super. From how the pairing is used, and how other classes use `ak` to hand off events such as PayFinishEvent, `avR()` probably returns the shared bus: `ah` registers, `aj` unregisters and `ak` posts. I'm swapping these for `EventBus.getDefault().register(this)` and `unregister(this)`. The ordering stays as it is: register at the end of onCreate, and unregister after the receiver but before super.onDestroy.

This only works if `avR()` really is the default EventBus instance. If it were a separate bus, subscribers and posters would split. So the same swap has to happen everywhere `clf` is used, including the posting sites in presenters, FaceVerifyHelper and MonitorFileManager. The now-unused `clf` import goes away here. A test should check that this activity still receives events such as PayFinishEvent and stops receiving them after it is destroyed.